The channel-list loading code in FourthFragment uses local names that say nothing or mislead. The raw network response is held in a variable called customerString even though it is the channel list. The users array is called array1, and each matching channel object is built in an all-caps TMPDATA. That makes the response and parsing path harder to read and review than it needs to be. The wanted outcome is descriptive local names in the response callback and the parsing loop. Behaviour, logging and database writes must stay exactly the same.

The Retrofit onResponse callback converts response.body() to a string with Util.convertTypedBodyToString, logs it under "**respnsechannelList" and passes it to sendResponse with the "firstLoad" tag. The string is held in customerString, which points a reader toward customers when it is the channel list. Inside the parsing, the users array is read twice: once as its JSON text into users, which is stored on the pojo, and once as a JSONArray named array1 for the loop. For each element whose "user" is not null and whose mobile equals the stored mobile_number preference, a ChannelPojo named TMPDATA is filled in, appended to ChannelMemberArrayList and inserted via databaseHelper.insertChannelList.

The goal is readability, so I rename only locals: customerString to responseBody, array1 to usersArray, and TMPDATA to channelPojo. I considered more, such as lowercasing ChannelMemberArrayList and MymobileNumber, folding the two getJSONArray("users") calls into one, or collapsing the setters. Apart from MymobileNumber, which is a local, each of those touches a field other methods may use, or changes evaluation in ways that deserve their own review. I keep this pass to method-local names so the semantics clearly stay the same. The name usersArray also sits well beside the existing users string: one is the parsed array, the other its serialized text.

Edge cases stay as they are. A null body or malformed JSON still lands in the NullPointerException and JSONException catches, and the old adapter and list remain in place. Entries with a null or missing "user" are still skipped. A channel is still inserted once for every users entry that matches, so duplicates behave as before. Log tags and messages are unchanged, including the "**11213channelList" and "size132132" tags.

No other file needs to change, since all renamed identifiers are local to their methods. I still want to check that nothing else in the method or class already declares a local or field called responseBody, usersArray or channelPojo that these names could shadow or clash with. A test should feed a canned channel-list response through the parsing path. It should assert that ChannelMemberArrayList and the database receive the same entries as before for a matching mobile, that no entries are added for non-matching or null users, and that malformed JSON leaves the list untouched.